The model classes import the shared wire-protocol types (FieldHeader, MapHeader, Protocol, FieldSkipper) from several different packages: io, core.thrift, serialization, codec. This file uses the io one. All model classes should resolve these types from one common package so they build together consistently.

This file pulls FieldHeader, MapHeader and Protocol from the api.io.protocol package and FieldSkipper from api.io.util. Sibling classes in the same model package get the same names from core.thrift, api.serialization or api.codec. The likely cause is that the protocol layer was relocated more than once and the model classes were never updated together. The fix is to point every one of them at the single agreed home, api.thrift.protocol and api.thrift.util. I keep the class names unchanged so none of the reading logic in this file has to move; only the import paths differ.

Other model classes need more than an import change. Some call readFieldHeader and readMapHeader, or read typeId and fieldId. In the common package those are probably readFieldBegin, readMapBegin, type and id. This file still needs a look for any such call below the imports. A compile of the whole model package is the real test, and a round-trip read through Protocol would confirm that FieldSkipper still skips unknown fields.